When an UPDATE through the generic update helper fails, the database handle opened for it is never closed. The handle stays open until garbage collection. It should be closed on every path, success or failure, so failed updates stop leaking connections to the local database.

In UpdateGenerico, the method opens bancoMotoboy.db, builds the UPDATE string from tabela, valores and condicao, runs execSQL, and calls db.close() right after. If execSQL throws SQLException, control goes straight to the catch block, which logs and returns false. The close is skipped and the handle is left open. The same pattern sits in the delete helper, the message inserts and updates, and the array select, so I'm fixing those together.

The smallest fix is to declare db as null before the try and move the close into a finally block guarded by a null check. That check covers the case where openOrCreateDatabase itself throws. I'm keeping the early return false inside the catch because finally still runs after it, and the return values stay the same. A test should make execSQL fail, for example on a nonexistent table, and check that the method returns false and the database is closed afterwards.